Tidy up the anime mux worker. The notification code makes a stray radix check that does nothing useful. The worker's crash handler names its caught exception oddly. An import is only there for that check. Remove the noise without changing how the worker behaves.

Right now the notification path takes the first four characters of `sha256Prefix(bundleId)`. It calls `CharsKt.checkRadix(16)` and then parses the prefix with `Integer.parseInt(hashPrefix, 16)` to pick a notification id. The `checkRadix(16)` call only checks a constant radix, and 16 is always valid, so it has no effect. It looks like an inlined helper's leftover rather than intent. I will drop it, which also makes the `kotlin.text.CharsKt` import unused, so that import goes too. Separately, the catch block in `doWork` binds the exception as `worker_crash`. That name is unclear and breaks the file's camelCase naming, so I will rename it to `error`. It is never read, so nothing else changes.

None of this alters behavior. The bundle still gets marked failed with "mux_worker_failed" and `Result.failure()`. The notification id is still derived the same way, and `SecurityException` is still ignored. A test could confirm that a given bundle id still maps to the same notification id.